The login tests only cover customers who already have an account: the code is entered and the user ends up on the home screen. Nothing checks what happens when a phone number is new to the store. After verification, such a customer has to give their first and last name. They should then be signed in, the server should keep that name on their profile, and a signup-success sheet should appear. This path is how every new customer joins, so a regression here would go unnoticed until someone tried to sign up.

The existing LoginTest drives the real activity against a StoreServer. It sends a code from the login screen, types StoreServer.lastCodeFor into the VerificationFragment pin view, and waits until the session reports logged in and the home destination is reached. For a number the server does not know, verification should send the user to RegisterNewUserFragment instead. No test exercises that screen, the name submission, or what follows it.

I want a test that follows the flow the way a user does. It sends a code for a fresh number, verifies it, waits for the registration screen, and fills firstNameInput and lastNameInput before clicking submitButton. Checking only the local session flag would not show that the name reached the server. So I take the token from the session's loginFlow and call the "profile" endpoint through the callAs helper with that token. The response must contain the last name I entered. I compare against the JSON fragment "lastName":"Amin", which assumes the profile body is serialised in that shape. That assumption needs a look if the server formats it differently.

The success UI is a bottom sheet added to the current screen's child fragment manager under the tag SignupSuccessBottomSheetFragment. I wait until it is resumed rather than just present, so the test proves it is actually shown. Every wait goes through runMainLooperUntil, because navigation and coroutines complete asynchronously under Robolectric. The test needs imports for RegisterNewUserFragment, assertTrue and callAs. The registration fragment probably also has to expose its binding the way VerificationFragment does, and I still need to confirm that callAs exists in the testing helpers.